WebStringCallback and several sibling callback and task classes use opaque parameter and local names like i, str, obj and obj2. Readers cannot tell what a tag, result, bridge or URI argument means without tracing callers. Rename them descriptively so the code is easier to follow, with no change in behavior.

In WebStringCallback the constructor takes an int named i and stores it in tag. Inside invoke, case 0 casts the incoming object to a String called str. If it is non-null, it posts "idcard:" concatenated with it to WebChannel.INSTANCE and breaks. The comments already explain the semantics: null becomes idcard:cancel, and a literal "cancel" string is indistinguishable from null. The name str says nothing, so I rename it to result, and the constructor parameter i becomes tag to match the field it sets. I keep this to renames only. Restructuring the switch or changing the cancel ambiguity would alter behavior and is outside this cleanup.

The same treatment goes to the sibling classes for consistency. TaskRunnable, IdCardClickListener, WebAppBridgeTask and WebAppBridgeStringTask get tag, bridge and text as parameter names. WebAppBridgeUriFunction's h takes success and uri. The casts stay as they are, so a wrong argument type still throws ClassCastException. No test is needed beyond confirming that existing behavior is unchanged. The key case is that a null result and a non-null string still produce the same messages.